In BiometricUnlocker, the local variables in the biometric availability check and in the prompt setup have awkward, generated-sounding names such as systemService, systemService2 and build. They make the code harder to read and review. The same clean-up is happening in other classes. I want these locals to have short names that say what they hold, with behaviour left exactly as it is: the same API-level branches, the same availability result and the same prompt shown to the user.

The availability check has three branches. On API 30 and up it gets the BiometricManager from the context and passes it to I_2.c, comparing the result with 0. On API 29 it calls canAuthenticate and compares with 0. Below 29 it only checks the fingerprint system feature. The first two branches name their manager systemService and systemService2. The suffix is only there because both sit in one method, but each lives in its own if/else block, so both can be called manager without a clash. Further down, the built BiometricPrompt is called build, which reads like the builder method rather than the object it returns. I'll rename it to prompt.

This is a rename only. The null checks, the 0 comparisons, the string resource ids, the main executor, the DialogDismissListener and the authenticate call with a fresh CancellationSignal all stay as they are. The "build(...)" string passed to Intrinsics.e stays too, because it describes the expression and not the variable. I'll leave I_2.c alone. Its name is unclear, but renaming it would reach outside this file, and this step is about locals. I'm doing the same kind of renaming in the other classes touched alongside this one.

There is no behaviour to test beyond what exists. Existing tests, if any, should pass unchanged, and it is enough to confirm the project compiles. It's still worth a look that no other local named manager already sits in scope in that method.